On the air cleaner control screen, turning the light off or switching the cleaner off from the screen's own tabs reaches the appliance, but the screen does not reflect it. The light status icon and the drive mode text should follow the appliance's reported state, so users see what they just changed.

Today the commands-sent-and-shown test drives the screen through its tabs and waits until the appliance's F3 status carries the light-off value "10" at position 52, and until the 80 status reads "31" after power off. Only the mode and the humidifier are checked as shown. The appliance state does change, so the gap is in how the screen renders the F3/80 status it reads back: the light indicator and the drive mode label probably are not refreshed from those fields, or not after a command completes.

I mean to make the screen derive both from the same status refresh that already updates the mode and humidifier, rather than flipping them locally when the switch or power button is clicked. That way they match what the appliance reports. The test should pin it down: after the light switch, wait for ic_status_led to be disabled; after power off, wait for drive_mode to equal airclean_mode_stop. The job comment should also name the light and power as shown.